On the SYGS transfer form, the submit button does nothing when tapped. Users can fill in the form but cannot send the transfer. Tapping submit should check the form and then request the commission, so that the confirmation step opens.

Right now initViews wires five views to TransferClickListener, using indices 0 through 4. The listener's switch sends every index that has no case of its own to the bank-list branch, which sits under default. submitButton never gets a listener, so it stays inert. I want to keep the single shared listener class the comment describes, not add a separate anonymous listener. So I give the bank field an explicit case 4 and move the submit logic to default, reached with index 5. The comment in initViews must say six views instead of five, and the indices have to stay distinct.

The submit path checks the form in this order: source account, bank, transfer type, form.isValid(), and isAmountWithinBalance. It shows a toast for the first check that fails. Only when all checks pass does it call viewModel.loadData(), and submitResult is probably what opens the confirmation. A test should cover each failure toast, in that order, and confirm that a tap on the bank field still opens the bank list.